Several mixing routines in HashMixer3 read each input element (an int, a long, or a character of the string) and then throw it away or feed it only into a call whose result is discarded. Their output therefore depends on little more than the input length and seed, so different inputs of the same size collide. Each routine's result should change with the contents of its input while staying deterministic for the same input.

In each loop the element is fetched but never reaches the running state. In the int-array loop, `value = v[i]` is read but `doubled` is built from `acc + acc` alone. In the routine around the `Integer.rotateRight(x, x & 31)` step, the long `v` is folded to 32 bits and passed to `Integer.lowestOneBit`, whose result is dropped. In the long-array loop, `v = arr[i]` is read and never used when `t` is formed. In the string loop, `q.charAt(n - 1 - i)` is evaluated as a bare statement. So the per-step state evolves from the seed and loop count alone.

The smallest fix that keeps each routine's structure is to fold the element into the first state value each step computes. I add `value` to `doubled`. I xor the folded long `(int) (v ^ (v >>> 32))` into `x` instead of discarding it, and xor the same fold into `t`. I keep the character in a local `ch` and xor it into `r`. For `t` and `r`, Java's precedence makes the subtraction happen before the xor, which is what I want. I leave the other discarded `Integer.highestOneBit(w)` alone, since it does not involve the input. The bounds stay as they are: the `Math.min` caps of 32 longs and 64 characters, and a null `arr` still gives zero iterations. Results for most non-empty inputs will change, so any stored expected hash values probably need a look. Tests should check that two inputs of equal length but different contents hash differently in each routine, and that repeated calls on the same input agree.